The background feed-search worker no longer fits the rest of the app. Neighbouring screens now get the app component from the `data` package and entities from `model`, and they use OkHttp and Jsoup for networking, while this worker still relies on the older wrappers, field names and DAO calls. The worker needs to build and run against the current component, entity and DAO shapes. It should still search every Blogger or WordPress feed for the query and put the feed the user asked for first. It should also update existing matches only once, and not at all when they are hidden.

Today the worker gets an `AppComponent` from `core`, reads `component.db`, and builds its client through `NetworkUtils.createClient`, which returns an `HttpConfig`. Requests run through `HttpCall` and return an `EntryOpenTask` with public `code` and `body` fields. The 403 fallback goes through `Http.get` and a `RequestBuilder`. Entities come from `entity`, with fields like `blogId`, `key`, `guid`, `link` and `image`. Other code around it has moved: `DeepLinkActivity` now imports `data.AppComponent` and `model.*`, `SearchFragment` imports `model.*`, and between them they use OkHttp, Jsoup and real androidx classes. So this worker has to move the same way or it no longer lines up with its callers.

For the main path I use OkHttp directly. `buildRequest` turns into a plain `Request.Builder` fed by `HttpUrl.parse`, and `fetchFeed` runs `httpConfig.newCall(request).execute()` and checks `code()` for 403. `handleResponse` reads `body()` and passes `byteStream()` to the Blogger or WordPress parser. It also closes that stream in its finally block, so the existing cleanup stays in place. I am not adding another abstraction layer, because the neighbouring files already call OkHttp directly and this worker should match them. One thing I need to look at: the old code set `settings.setRetries(3)`, and the nearest thing on `OkHttpClient` is `dispatcher().setMaxRequests(3)`. That caps concurrent requests and does not retry, so it changes behaviour, and I want to confirm that cap is what `createClient` callers expect.

The 403 fallback in `fetchEntries` moves to a Jsoup `Connection`, with redirects followed, the remote-config user agent and a 10-second timeout. The Blogger endpoint returns JSON, so I need `ignoreContentType(true)`, or Jsoup will reject the response. Jsoup then hands back a `Document`, not a raw body, so the Gson input becomes `response.body().text()`. The WordPress branch now passes that `Document` to `FeedParser.parseWordpressResponse`, so I still need to check that its signature accepts it.

The storage side follows the renamed model: `database` in place of `db`, `googleBlogId`, `siteUrl`, `feedId`/`url` for identity, `streamData` and `thumbUrl`. The feed reordering now matches on `siteUrl`, through `getFeedById` and `getFeedByUrl`. The DAO method names I'm switching to have to be checked against the current search DAO one by one. The existence counts, the lookup by feed and url, delete-by-url, bulk insert and bulk update each need to resolve to a query that really does that job. Several of the new names don't obviously describe what they do, so I'll read each query before I trust it. `Result.success()` replaces the `Result.Success` constructor, which is how current WorkManager builds results.

There is also a real bug in `saveEntries`. For an entry that already exists, the code calls `bookmarkedEntries.add(updatedEntry)` unconditionally, then calls it again in the not-hidden branch. So visible entries get queued twice, and hidden ones are queued for update even though they were just deleted. I'm dropping the unconditional add so the `isHidden` branch alone decides. When I rebuild `updatedEntry` with the new fields, I take identity, url, author, unread and bookmarked state from the existing row, and the content-derived fields from the fresh entry, the same split the old code made.

A test should check three things. First, the feed given by `feed_id` is fetched first. Second, a 403 from the OkHttp call falls back to the Jsoup path and still parses Blogger JSON. Third, for an existing entry, the update list holds it exactly once when visible and not at all when hidden, with unread and bookmarked state kept from the stored row.